The IVR running line moves by its speed once per display frame, so the same speed scrolls faster on screens that redraw more often. It should move at the same pace on every device, with the speed read as pixels per fixed time step.

Today the `step` runnable in BaseIvrView calls `move()` and then re-posts itself with `postOnAnimation`. `onAttachedToWindow` starts it the same way. Each tick therefore lands on a display frame, and the "pixels per frame" speed really means pixels per vsync. On a display that refreshes more often, the text runs faster. On a device that drops frames, it runs slower.

One fix is to measure the elapsed time between frames and scale the move by it. That would change what `speed` means for everyone who sets it, and `move()` would need to work with timestamps. I'd rather keep the move fixed per tick and make the tick fixed in time. I'll add a private `FRAME_MS` of 16 and use `postDelayed` with it both in the runnable and on attach. Then speed means pixels per 16 ms step, and I'll update the class comment to say so.

`postDelayed` can drift a little under load. Steps may also not match vsync exactly, so the motion can be slightly less smooth. That is an acceptable trade-off for a steady pace.

I still need to check that the detach path removes `step` with `removeCallbacks`. That call should cancel a delayed post as well as an animation post, so the loop should stop on detach.

A test with a controllable main looper should check two things. First, after attach, each advance of `FRAME_MS` moves the text by exactly `speed` in the set direction. Second, after detach, no more moves happen.